BoundingBox.adjustToFixedCellSize gives its cell counts back in the opposite order from ContainmentMap.getNumLatNumLonForFixedCellSize, so a caller that takes the two as interchangeable swaps the grid dimensions. Also, an extent that is a whole number of cells can land one cell off when floating-point error pushes the ratio just past an integer. Both should give the same counts in the same order.

Right now adjustToFixedCellSize works out the north–south and east–west extents in cells and rounds each one down with floor or up with ceil. It then recentres the box on those whole-cell sizes and returns {numLat, numLon}. The doc comment says the other helper, ContainmentMap.getNumLatNumLonForFixedCellSize, returns {numLon, numLat}. Any code that reads index 0 as the same axis from both will get the wrong one. Rather than swap it at every call site, I'm making this method return {numLon, numLat} and saying in the Javadoc that the order matches ContainmentMap. Callers that index this method's result probably still need a check.

The second problem is exact multiples. A 20000 m extent over 250 m cells can come out as 80.0000001, and ceil then gives 81. Or it comes out as 79.9999999, and floor then gives 79. I'm adding a 1e-6 tolerance in the direction that cancels this, keeping the max(1, …) floor for tiny boxes. A test should pin down the returned order and should check that a box already an exact multiple keeps its count under both rounding modes.